The follow-up send in the conversation screen uses file-slot names that the models view model does not seem to offer. It should use the same active-slot flag, slots and refresh call as the new-search navigation. A send must clear only the active slot and leave the other mode's file alone.

Today the send action picks its file with `isWebSearchMode`, choosing between `webSearchFile` and `chatModelFile`, and then calls `notifyFilesChanged()`. The navigation path for a new search reads the same view model through `useFirstFile`, `firstFile`, `secondFile` and `updateImageState()`, and it now does so through getters and setters. So the names here are probably stale. They likely no longer match what the view model exposes, and the two paths that share the slots disagree about how to reach them. I'll switch this action to the names the navigation code uses: when `useFirstFile` is true it takes `firstFile`, otherwise `secondFile`. I'm inferring that the first slot corresponds to the old web-search slot and the second to the chat slot, and I should confirm that in `ModelsViewModel`.

The ordering has to stay as it is. The file is read before `trySearchInConversation` runs. The same flag then decides which slot is cleared, so the other slot is never touched. The refresh comes only after the slot is null, so observers see the cleared selection. A test should pin three things: after a send the active slot is null, the inactive slot keeps its file, and the refresh runs after the clear. Other callers of the old names probably need the same rename.